The forget-password view model no longer builds against the shared model, validation and navigation modules. Those modules have moved and renamed things: validation helpers now live in one place, text field copies take a different error parameter, loading results expose their progress differently, the dialog queue has a new interface, and several calls no longer accept the old parameter names. Other pre-login screens such as login and create-password are being moved to the same APIs. Bring this screen in line so the app compiles again, and keep what the user sees exactly as it is today.

Today the view model reads the merchant flag from the saved state and validates the id field as an email for merchants and a mobile number otherwise. It checks the PIN, and on submit it chains the forget-password use case into the OTP request and then waits for the authentication result before it navigates to create-new-password. It calls into `j8.ExceptionUtils` for the PIN check and `vb.ValidationUtils` for the mobile check. It copies text fields with `isError`, reads `isLoading` from `Resource.Loading`, passes named arguments such as `idValue`, `route` and `token`, and pushes into the dialog queue through `queue.queue.add` and `removeCurrent()`. None of these match the shared types any more, so the file fails to compile.

The fix is a mechanical port with the logic left alone. PIN and mobile checks both come from `validation.ValidationUtils`, which lets the `j8` import go. Every text field copy uses `showError` in place of `isError`, and the loading branches read `progress`. The state classes no longer seem to supply `copy` as members. The login and create-password view models import `copy` from the state package and from `app.model2`, so I import `app.forgetpassword.copy` and `app.model2.copy` here too. The single-option check compares against `Option.OtherOption.instance`, the same form the login screen now uses.

Several call sites lose their named arguments. `forgetPasswordUseCase.execute` gets the identifier, merchant flag and PIN by position, in the same order as before. `NavigationRequest` gets route, pop route and the flag by position, and `buildRoute` gets the identifier by position. I think the new signatures probably don't expose the old parameter names. I could look for overloads that still take them, but positional calls match what the new-PIN view model already does with `NavigationRequest`. The exception is `requestOtpUseCase.execute`, whose first parameter is now called `identifier`, so I keep it named there. The delivery man's result flow becomes `getAuthenticationResult()`.

The dialog queue changes shape. It now takes `add` and `removeFirst` directly, and I build the empty replacement as `DialogQueue(arrayListOf<Any>())`. I keep the trick of assigning an empty queue and then the mutated one, because the list is changed in place. Without the empty step, putting back the same object might not read as a new value and the dialog would not appear or go away. The new-PIN screen guards `removeFirst` with an `isEmpty` check. Here the code relies on the surrounding catch to log a failure on an empty queue. `removeFirst` probably throws in that case the same way `removeCurrent` did, but I need to confirm that, and the comment that names `removeCurrent` should then be updated to match.

One thing to check is that the submit gate still reads `mobileNumber.isError`, `email.isError` and `pinCode.isError` while every write now goes through `showError`. I need to confirm that `isError` on the shared `TextFieldState` still exists and reflects `showError`. If it doesn't, submit would ignore the validation it just ran. The same goes for `progress` being the type `progressBarState` expects.

Tests should fix the behaviour in place. Typing in any field clears its error. Submitting with a bad email, a bad mobile number or a bad PIN sets that field's error and calls no use case. A valid submit runs forget-password, then the OTP request, and after a true authentication emission it navigates to create-new-password with the identifier and pops forget-password. A detailed error adds one entry to the queue, and dismissing it removes that entry.